The shared view model and time utilities have moved to Kotlin-style properties and extension functions. This screen still calls the old forms, passing the context explicitly to the time formatter and setting the old satisfaction field, so it no longer compiles against them. Bring it in line.

In this activity, the connected-duration text comes from convertMilliSecToReadableTime, which gets the activity as its first argument and then connectedTime.toLong(). The satisfaction choice is written to viewModal?.userSatisfied. The shared utilities have been reshaped: the formatter now runs with the activity as its receiver and takes only the milliseconds value. The view model's boolean flags now carry an "is" prefix, as isUserCancelled does elsewhere, so userSatisfied probably becomes isUserSatisfied. Both call sites here break until they are updated.

Inside the activity the receiver is implicit, so I can drop the explicit this and call convertMilliSecToReadableTime(connectedTime.toLong()). The try/catch stays as it is, so a non-numeric value still leaves the layout text in place. The assignment becomes viewModal?.isUserSatisfied. This is a rename only, with no change in behaviour, and I still need to confirm the property name in the view model. The main check is that the project builds. A small test could assert that the formatted duration and the stored satisfaction flag are the same as before.